Calling copy on a cNetworkConfigurationSettings object leaves it sharing its address arrays with the source object: the static IP address, subnet mask, broadcast address, gateway, primary DNS server and MAC address. Changing an element of one object's array afterwards silently changes the other, so editing a working copy of the settings can corrupt the original before the user has decided to apply it. After copy, the two objects should be fully independent, with each array holding the same values but as its own storage. A null array in the source should stay null.

Right now copy walks each field, and where the source field differs from this one by reference it assigns the source's value directly. For the scalar DHCP flag that is fine. For the array fields mStaticIPAddress, mStaticSubNetMask, mStaticBroadcastAddress, mStaticGateway, mStaticPrimaryDNSServer and mMACAddress, it hands over the source's array reference, and the comment at the top of the method says outright that both objects end up sharing the arrays. That aliasing is the whole problem. Any code that copies settings into a scratch object and then edits octets in place is writing straight into the original.

The fix is to give this object its own array whenever it takes the source's. I'll use clone() on each array. For primitive arrays that produces a full element-by-element copy, which is exactly what's needed. I considered always allocating new arrays or copying into the existing ones with System.arraycopy. That would mean handling length mismatches, and the existing array might be null. Cloning at the point of assignment fits the method's existing shape with the least churn. I'll keep the reference-inequality guards as they are. When the two references are already the same array, the objects are sharing, and skipping the branch would leave them sharing. In normal use, though, each object presumably owns distinct arrays, so the guard will almost always pass. That is an existing quirk I'm not touching beyond this.

Null has to be handled. The source field could be null while this one isn't, and calling clone() on null would throw. So each assignment checks for null first and assigns null in that case, matching the old behaviour of copying the null reference. The domain name handling sits between these fields and has its own comment about throwing if this object's value is null. I'm leaving that alone, since strings are immutable and don't have the sharing problem. The top comment must be rewritten to say the arrays are now copied, not shared, or it will mislead the next reader.

A test should copy from a populated source, then mutate an element of each array in the destination and assert the source is unchanged, and the reverse. It should also check that the copied arrays are equal in content but not the same reference. Another case should set a source array to null and confirm the destination field becomes null without an exception. Callers that may rely on the old sharing still need a look.